The report-server export test with extract=true only checks that a _report.xdo file exists in the target folder. That does not show the report's contents were extracted correctly. The test should confirm that the exported layout file matches the source byte for byte.

The export test in ReportServerCommandsTest calls "export" with catalogpath=/Export/Invoice.xdo, a target folder and extract=true. It then only asserts that folder/_report.xdo exists. If extraction wrote an empty or damaged file, or wrote _report.xdo but skipped the layout, the test would still pass. I want it to prove that content survives the round trip. So I will compare the bytes of the source Invoice/Invoice.rtf with the extracted folder/Invoice.rtf using assertArrayEquals, which needs a new static import. A byte comparison is stricter than an existence check and gives a clear failure when the bytes differ. It also fails if the file is missing, because the read throws.

I am dropping the _report.xdo existence check. Whether it should stay as a separate assertion is worth a look. Other tests are getting the same kind of content checks, such as the zipObject test reading the Invoice.rtf entry from the archive, so the style matches across the tests.